The app needs its own Application class, registered in the manifest, that keeps its instance for the rest of the app to use and starts logging at launch, choosing the logging backend from the user's stored log-save setting. Code that today reaches for a shared application context, such as Utils and the debug-mode settings screen, has to use that class's context accessor so preferences, strings, drawables and screen size keep working.

Utils reads the application context through AutoLynkApplication.applicationContext in four places: string lookup, the WindowManager for the real screen size, loading the named SharedPreferences, and ContextCompat.getDrawable. DebugModeFragment does the same for its string keys and default preferences. I am making AutoLynkApplication hold its instance in a companion, set in onCreate, and expose the context through a function. I use a function rather than a companion property called applicationContext because inside an Application subclass that name already means the inherited Context property, so a function reads unambiguously. Every caller then switches to that function; the calls are otherwise the same.

The instance is lateinit, so order matters. Utils builds preferences eagerly in its object initializer, and DebugModeFragment's companion resolves keys at class load, so neither may be touched before onCreate has assigned instance. onCreate assigns it first and only then reads DebugModeFragment.getLogSaveKeyValue() for the logging choice, which keeps that path valid. Any other early access, such as a content provider or static init, probably needs a look. Tests should pin down that, under Robolectric, the manifest application is this class, so Utils.setPreference and the Bluetooth service's receiver registration get a usable context.